When the unit system is switched from metric to imperial in the general settings, voice guidance still speaks distances in metric units. Spoken announcements should follow the chosen unit system, so imperial users hear yards for short distances and miles for longer ones.

The test clicks the "UNITSYSTEMMETERS" preference on the "pref_general" settings page, which presumably flips the setting away from metric. It then enables TTS, simulates a short route and checks the spoken text. Today the voice announcements probably format distances in metres whatever that setting says, because the unit choice likely only reaches the on-screen display. The fix needs the TTS phrase builder to read the same unit preference and convert distances: yards below some threshold, and miles as a decimal above it, with "miles" wording that parses cleanly, for example "0.2 miles". Reusing the display's formatting helper would be tempting, but it may produce abbreviations that TTS reads badly, so the spoken forms probably need their own wording.

The test should pin the full announcement sequence for the simulated route. The first pre-announcement may come out as "0.2" or "0.3 miles", or as a three-digit yard count, depending on rounding. It must be followed by a shorter yard announcement of up to about 110 yards, rounded to tens, and then the arrival line. Because simulation speed and timing make the exact values vary, the regex allows ranges rather than fixed numbers.